When a sticker pack containing GIFs is added to WhatsApp from the pack detail screen, the add intent is not tied to all downloads finishing. Only the GIF conversions decide when it goes out, so it can fire while the tray or other stickers are still being written. GIF-free packs already wait for every file and send exactly once. Packs with GIFs should behave the same way: send once, only after the tray, every sticker and every GIF's animated WebP are on disk, and be served to WhatsApp as an animated pack.

Today the detail screen counts finished downloads in `progress`, covering the tray plus every sticker. Converted GIFs are counted in `resized` against `gifNumber`. The download task's `onPostExecute` sends only when `progress` equals the sticker count plus one and `gifNumber == 0`, so it never sends for a pack with GIFs. The only other sender is `resizeGif.onPostExecute`, which calls `AddToWhatsapp()` as soon as `resized == gifNumber`, whatever `progress` is. For a GIF pack the intent therefore depends only on the conversions. If the last GIF finishes before the tray or a plain sticker is written, WhatsApp gets a pack whose files are not all there. That path also never clears `progress`.

The fix is to make both completion points check the same pair of conditions: all downloads counted and `resized == gifNumber`. Whichever finishes last sends. I could keep two different rules, one per path, but then their agreement depends on ordering luck. The existing trick of zeroing `progress` before sending works as a latch that guarantees a single send. I will reuse it in the resize path too, rather than adding a separate flag. Both callbacks run on the main thread as AsyncTask post-execute hooks, so I don't expect a race between the check and the reset.

One ordering detail matters. `resizeGif` is currently started after the MediaStore insert. If that insert throws, the catch swallows the exception, the conversion never starts, `resized` never reaches `gifNumber`, and nothing is ever sent. Starting the conversion right after the bytes are flushed and closed ties it to the file actually existing, not to the gallery registration. The `!isCommon` guard stays as it is.

For the test, the server fixture needs a third pack, "moving", holding an animated GIF and a still PNG. The list then shows three rows, and the open loop checks names from an array instead of the cats/dogs ternary. The GIF writer and the animated-WebP checker currently live privately in the media test. I'll move them into the shared test base so the pack test can build the GIF and verify the conversion. The media test then simply calls those helpers, and its now-unused imports and private `tag` go.

The detail test becomes a helper run for both cats (id "1") and moving (id "3"). It asserts that the tray under `try/` and every listed sticker exist in `stickers_asset/<id>` when the intent is sent. It checks the id, authority and name extras, settles, and asserts nothing further was started, which pins "sent once". For moving, `blink.webp` must also be a real animated WebP with two differing frames. That assertion, together with the file check at send time, is what catches the early send.

`assertServed` also gains an `animated` parameter checked against the `animated_sticker_pack` metadata column. Cats and the newly created pack expect 0 and moving expects 1. I haven't confirmed how the provider derives that flag. Whether it is computed from the stickers or stored on the pack still needs a look, and if it is wrong the test will say so. The other caller of `assertServed`, the add-new-pack flow, passes false.